The reader web view has three problems. It shares the user's access key and its script bridge with any page whose address merely mentions our server somewhere, even in a path or query string, and not only with pages that are actually served from our server. It also ignores a custom user agent: the package name always replaces it. And the scroll-down callback fires on upward scrolls and when there is no movement at all. Only our own pages should get the key and bridge answers, a supplied user agent should be kept, and scroll-down should report only real downward movement.

Right now the constructor sets the user agent from `ua`, falling back to "selfclient", and then always overwrites it with `activity.getPackageName()`. That makes the `ua` argument pointless. I'll keep the package-name override only for the case where `ua` is empty, so a caller's own agent string survives. In `onScrollChanged`, the test `t - oldt <= 2` is true for upward scrolls and for tiny or zero deltas, so `onScrollDown` fires at the wrong times. It should be `t - oldt >= 2`, which mirrors the existing `oldt - t >= 2` check for scrolling up.

The main issue is in `loadUrl`. The decision to attach the `access_key` cookie uses `url.indexOf(BookUrls.HOST) > 0`, and the same kind of substring check for the fixed IP. That matches the host anywhere in the string after the first character. I'll move the decision into one static helper that parses the url with `Uri` and compares the authority against `BookUrls.HOST` and the host against the IP. Comparing the authority for `HOST` means a port has to match exactly, while the IP check ignores the port. I'll keep that difference as it is. Null urls were already broken by the earlier `indexOf` call, so nothing new there.

The bridge has to know which page it is serving, and `loadUrl` alone can't tell it. Link clicks and redirects never go through `loadUrl`. So I'll keep a flag that both `loadUrl` and `onPageStarted` set from the helper. I'll make it `volatile`, because bridge methods probably run on a different thread from the UI thread that sets it. The bridge methods themselves live elsewhere and need a look, so each one can check this flag before answering. The flag is a coarse signal: between a navigation starting and the next page committing, it already describes the new page. That is acceptable here.

Tests should pin down the helper: the exact host gives true, the IP with or without a port gives true, and a foreign host that carries our host in its path or query gives false. They should also check that a non-empty `ua` is preserved, and that `onScrollDown` fires only for a downward delta of at least 2.